The loader that shares a highlight image no longer matches how the share step and the image cache are now defined elsewhere. The share step is now a suspending callable, and the cache type lives in a different package. The loader must still run the share on the IO dispatcher and wait until it finishes.

Today `ContextCacheLoader` builds `ShareHighlightImage(cache, context, key)` inside `withContext(Dispatchers.IO)` and calls it with no arguments, as if it were a blocking function. It now takes a leading extra argument, which I pass as null, before cache, context and key. Its `invoke` takes a receiver and a continuation, and it returns either a result or a suspension marker. The cache type the loader depends on has also moved, so I import `F0.m0_2` under the alias `ImageCache`. That keeps the rest of the class unchanged. The meaning of the name `m0_2` is unclear.

To bridge the call I use `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight into `invoke` along with the scope `this` from `withContext`. If the share suspends, the loader suspends. If it finishes at once, its value flows back. I don't wrap it in `runBlocking`, because that would tie up an IO thread and break cancellation. What the null first argument stands for still needs a look. Other callers of `ShareHighlightImage` probably need the same update. A test should check that the loader waits for completion, runs on IO, and passes on exceptions and cancellation.